The edit-info screen loses its tracking type when the activity is recreated, because only gender is saved in the instance state. Separately, picking a non-mp4 video is rejected, but the pending upload type has already been switched to the album branch, so a later upload callback may be handled the wrong way. Both should be fixed.

Right now onSaveInstanceState stores only "gender", so after a process kill or configuration change the "type" entry in requestParams is gone. I'll also put the value from requestParams.get("type") into the bundle under "type". onCreate probably already reads or should read that key back into requestParams, and I need to check that it does. The cast to Integer assumes "type" is always set by the time state is saved. If it can be missing, unboxing throws, so I need to confirm where requestParams gets "type".

In the video branch of onActivityResult (case 21), uploadType = 1 runs before the mp4 check. When the check fails it shows the toast and returns, but uploadType is left at 1 even though no upload started. That can misroute a later OssUploadCallback for an avatar or other upload. Setting uploadType only after the check passes is the smallest fix. A test should reject a non-mp4 video and confirm uploadType is unchanged, and should recreate the activity and confirm "type" comes back.